The WeChat result handling in the phone login activity compares the event type and error code against bare numbers (1, 2, -2, -4 and so on). A reader cannot tell what each value means without the comment above it, and if the WeChat SDK or our own event types ever shift, these checks would quietly break. Please make these comparisons refer to the named meanings the project and the WeChat SDK already define, so the login and share branches read clearly. Behaviour must stay exactly the same.

Right now, after logging the type, the handler checks `mWeiXin.getType() == 1` to send `getCode()` to `mPresenter.submitUserWeixinLoginData`. It checks `== 2` for share results, and there it switches on `getErrCode()` with cases 0, -2 and -4. A comment explains the mapping: 1 login, 2 share, 3 payment, and 0 ok, -2 cancelled, -4 denied. The logic is fine. The trouble is only that the meaning lives in comments, not in the code.

The project already has a `WeiXinType` class in the same `wx.weixin` package as `WeiXin`. I mean to use its `Event_WeiXin_Loging` and `Event_WeiXin_Share` in place of 1 and 2. I still need to confirm these hold 1 and 2, and that they are compile-time constants of the same type as `getType()` returns. For the error codes, the Tencent SDK's `BaseResp.ErrCode` gives `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. They are static final ints, so they work as `case` labels. I prefer these over new local constants, because new ones would only copy values the SDK already owns.

That needs two imports: `WeiXinType` and `com.tencent.mm.opensdk.modelbase.BaseResp`. The module must already depend on the open SDK, which is probably the case since the wx package uses it. I'm leaving the rest of the switch, including any default branch and the type-3 path, unchanged. There is no behaviour change to test beyond compiling. A quick manual check still helps: a WeChat login still reaches the presenter, and share success and cancel still log the same messages.